The calendar-sync preference is reached through different helper names in different places. The mail settings screen and the calendar-insert path in MailAuthHelper do not read and write it through one consistent accessor. The toggle and the sync check should use the same setting accessor under one name, so they cannot drift apart.

The mail detail settings screen reads the "save to calendar" flag through CalendarUtil.isSaveCalendar() and writes it through CalendarUtil.setSaveCalendar(). MailAuthHelper's InsertCalendarToSys reads it through CalendarSettings.shouldSaveCalendar(). So the same preference has two homes and two getter names. The plan is to keep the flag in CalendarSettings, with isSaveCalendar/setSaveCalendar as the accessors. I will point the settings fragment's import and both calls at CalendarSettings, and rename the call in MailAuthHelper to isSaveCalendar. Keeping a shouldSaveCalendar alias would mean two names for one value, which is the drift I want to remove.

The click handler's order stays as it is. It flips the switch first and then stores mailCalendarItem.isChecked(). The other callers of CalendarUtil's calendar flag still need a look so nothing keeps pointing at the old helper. A test should toggle the item and check that CalendarSettings.isSaveCalendar() matches the switch. It should also check that InsertCalendarToSys returns false when the flag is off.